TextSubmitAction's text-change callback only accepts the project's own one-argument action interface. Callers that hold an ordinary Kotlin one-argument function, such as a Compose lambda, must wrap it first. The action should accept the standard Kotlin function type directly, with every kind behaving as before.

TextSubmitAction holds onChange as a OneArgAction, takes it in the constructor, and in invoke copies it into a local before switching on kind. Per the class comment, every kind passes the current text, read from textState when invoke runs, to that callback. Because the field, the constructor parameter and the local are all OneArgAction, a caller holding a plain kotlin.jvm.functions.Function1 has to adapt it first. I retype all three to Function1 and drop the OneArgAction import. I keep the class implementing Clock, since that is what callers invoke. I could add a bridging constructor instead, but that keeps two callback types alive for no gain.

Inside the switch the callback is probably called through OneArgAction's method. Each of those call sites has to change to Function1.invoke, which returns an Object that I can ignore. Unit.INSTANCE stays the return value of invoke. Every place that constructs TextSubmitAction probably passes a OneArgAction today and needs a look elsewhere in the project. A test should check that each kind hands onChange the text as it is at invoke time, not at construction time.